The reporting calls in the advanced-ad reporter use a different vocabulary from the rest of the SDK. The same concepts (a batching report queue, a report network request, its response callback, and the "send this report now" call) go by different class and method names in different callers: the manager, requester, poster, params, callback and listener types, and methods such as isBatchMode/addReport versus isEnabled/add/report. This reporter should use the single shared reporting API that the other trackers are moving to, so the code builds against one set of names and stays easy to follow. Reporting behaviour must not change.

This reporter has three kinds of entry points. reportCampaignInfo builds a URL-encoded query string in a StringBuilder. If ReportManager says batch mode is on, it hands the string to addReport and returns. Otherwise it builds RequestParams through ImageLoadReporter.buildParams and posts them with a NetworkRequester, created as a ReportRequester, to DomainConfig's analyticsHost, using a ReportResponseCallback whose onFailed only logs. reportRequestResult and reportRequestOutcome set a key on the AdvancedReportBuilder and then either queue the built string or pass it to ReportSender.sendReport. The entity path fills in a ReportEntity and calls ReportSender.sendEntity.

The trouble is not in the logic but in the names. Other callers spell the same operations differently. TrackingHelper uses ReportManager.isEnabled and report, with ReportParams and BaseDownloadListener. SplashTracker uses isEnabled and add, with ReportPoster, BaseRequest and ReportCallback, plus ImageLoadReporter.buildRequest. The shared classes are being settled on one vocabulary: ReportQueue with isEnabled and add, ReportRequest declared as BaseParams, ReportResponseHandler for callbacks, and an overloaded ReportSender.send. This file has to follow that vocabulary or it stops compiling.

I could keep the old names as thin aliases that forward to the new ones. That would leave two words for every concept, which is exactly the confusion this cleanup removes. So I rename at the call sites. I declare the request as BaseParams rather than the concrete ReportRequest, because that is how TrackingHelper and SplashTracker now hold it, and post is probably defined on the base type.

Most of the edge cases are about keeping behaviour the same. In reportCampaignInfo the early return after queueing has to stay, so that a queued report is never also posted. The anonymous handler overrides onFailed(String). I still need to check that ReportResponseHandler declares that method with the same signature, and that it gives default bodies, since TrackingHelper creates an empty one and SplashTracker overrides only onSuccess. ReportSender.send now stands for several overloads. Here it is called with (String, Context, String) and (ReportEntity, String, CampaignEx), and SplashTracker calls it with (ReportEntity, Context, String). All of these arguments are typed variables, so overload resolution is clear-cut. A bare null argument would not be, so I will watch for that in other callers. ImageLoadReporter.buildParams already has the name this file uses, so that call stays as it is.

Beyond this file, every remaining reference to ReportManager, ReportRequester, ReportResponseCallback, NetworkRequester, sendReport and sendEntity has to go. That covers TrackingHelper, SplashTracker, RewardReportHelper and any other files still using the old names, along with the definitions of the shared classes themselves. A project-wide search for the old identifiers after the change is the quickest completeness check.

A test should pin down three things. With the queue enabled, each of the three string-based paths calls add with the built string exactly once and makes no network post. With the queue disabled, reportCampaignInfo posts to analyticsHost with the params from buildParams, and the two builder paths call send with the built string, the SDK context and the unit id. The entity path should call send with the entity, the unit id and the campaign. A failure callback should log and not throw.